Some of the news screen tests cannot rely on the shared test host's settle step. On a busy machine it can return before the last server answer has arrived, so the news tests patch around it with their own slower wait. That wait sleeps in a loop and applies only to the news tests; other tests stay exposed to the same flakiness. Waiting should be dependable in one place, so every test can use the host's settle and start-next steps directly and still see all answers in.

Today `NewsTab.settle` calls `AppHost.settle`. It then sleeps 250 ms at a time and calls `AppHost.settle` again whenever the main looper is not idle. It stops only after two quiet checks in a row. `NewsTab.startNext` wraps `AppHost.startNext` with that extra settle. The comment on `NewsTab.settle` names the cause: `AppHost.settle` returns once no new request has come for a moment, which can be before the last answer lands. Keeping the patch in `NewsTab` fixes only the news tests and adds fixed sleeps to each wait. The real fix is probably to make `AppHost.settle`, and `AppHost.startNext` through it, wait until outstanding answers are in. That host code still needs a look. I then drop both wrappers and point every caller at `AppHost` directly: the comment, article, hot-news, arrange-columns, recommend-feed and flash-news tests, plus `NewsTab.open`, `openLoggedIn` and `select`.

`select` no longer needs `throws InterruptedException`, as long as `AppHost.settle` does not declare it. Callers that still declare it for other reasons can keep doing so. `AppHost.startNext` has to leave the new screen's first answers loaded, because tests assert on list contents right after it returns, for example the "全部评论（1条）" header. The existing assertions already pin the behaviour down. After sending a reply, the list count must be 3 immediately. After a like, the count must read "1". After load-more, the lists must hold 11 and 15 items. After a section link, the selected tab must be "科技". All of these must hold with only the host's own settle.